Table properties are read wrongly from Word 97-2003 binary documents. The preferred table width never reaches the width field, and rows marked "can't split" are not recognised. These properties should be picked up from their real property codes, so tables keep their width and their rows stay together.

The switch in XpsPageResources matches an item's code against FONT_SIZE to fill fontSize, reading a 16-bit value at offset 1 of the operand. It matches FLAG and FLAG_ALTERNATE to set hasFlag. Now that OpcodeKind holds real sprm values, FONT_SIZE is sprmCHps, a character property that probably never shows up in a table property list. So this case probably never fires. Reading the uint16 after one leading byte fits a table width operand: a unit byte, then the width. The flag pair likewise stands for the two "row can't split" sprms. I'll point the cases at TABLE_WIDTH and at ROW_CANT_SPLIT and ROW_CANT_SPLIT_ALT. I won't change what FONT_SIZE means, because other writers rely on it as the character size.

The field names fontSize and hasFlag are misleading, but I'll leave them. The unit byte is still ignored in favour of PdfByteCodec.DEFAULT. Any other place that used the old FLAG or FLAG_ALTERNATE names still needs a look. A test should check three things: a table width sprm fills the width field, both can't-split variants set hasFlag, and a character font-size sprm no longer touches fontSize.